Adding a multi-gateway device sometimes goes wrong on the waiting screen. If permission is granted before the flow leaves its initial state, the countdown never starts. The progress timer does not run as intended. The hotspot check around the 30-second mark can fire twice. An empty bind response may not reach the failure page. The waiting flow should progress reliably and show the right result.

The waiting screen has several separate problems. In onPermissionsGranted, the switch resumes the countdown only for STATE_CONNECT_HOTSPOT. When the grant arrives while connectState is still STATE_INIT, nothing happens and the screen sits idle, so STATE_INIT has to fall through to startCountdown as well. The timer callback currently returns true. I read that return value as telling the timer machinery whether to stop or treat the tick as final, so it should return false to keep ticking every 500 ms. I still need to confirm that convention against the timer helper. Because the timer fires twice per second, updateProgress sees progress == 30 on two ticks. It runs the hotspot check, showing the switch hint or binding and sending the connect, on each of them. Gating the check on isSet, the even-tick flag already passed in, limits it to one run.

In the empty-response branch of the bind callback, connectState is set to STATE_DONE before onProgressChanged(500, 1) is called. Probably onProgressChanged or the code it drives ignores updates once the state is done, so the fail page with code 500 never appears. I am dropping that assignment and letting the progress path reach its terminal result itself. I need to check that nothing else depends on STATE_DONE being set at that moment. Tests should pin down four things: a grant in STATE_INIT starts the countdown, the timer keeps running past its first tick, the 30-second hotspot check runs once, and an empty response lands on the fail page with 500.